The acceptance screen, and several others like it, sets up its status bar and builds styled text through calls with opaque names like l.g.a.a.a.e, l.g.a.a.a.f, and SpanUtils fields e and o with methods a, d and e. Nobody can tell what these do without tracing them. I want these call sites to use the named, readable API of the utility library for status-bar colour, light mode and span building. Behaviour should stay the same: the same colours, underline and clickable "在线客服" link. The point is that the screens become maintainable and reviewable.

Right now initView in AcceptActivity sets the fake status bar colour and light mode through l.g.a.a.a.e and l.g.a.a.a.f. Then it builds two spans by writing directly to SpanUtils fields. Assigning spanUtils.e sets the foreground colour and spanUtils.o = true sets underline. Calling a(...) appends text, e(clickableSpan) attaches the click span and d() builds the result. The sequence works, but it reads as noise. Every other screen that touches the status bar or SpanUtils has the same pattern. The register, upload, binding-phone and forget-password screens all need the same treatment so the codebase speaks one vocabulary.

My approach is a one-to-one mapping onto the blankj BarUtils and SpanUtils method names. The colour call becomes setStatusBarColor, light mode becomes setStatusBarLightMode, and the field writes become setForegroundColor and setUnderline. Append becomes append, the click span becomes setClickSpan, and the build becomes create. I'm not restructuring the span chains or changing the resource IDs like 2131100104, 2131099888 and 2131100030, because the goal is readability without behaviour drift. Colours have to be applied in the same order relative to append as before. In the tip text the first colour applies to "2、核销出现问题，请联系", and "在线客服" gets the highlight colour, underline and click span. "协助！" gets the grey colour again. The "业主不在现场，代业主验收" span keeps its colour and underline. I'm leaving helpers like l.d.a.a.a.A0 and l.d.a.a.a.f0 alone here. They still need a look separately.

The sibling screens need matching edits. That includes GsonUtils.toJson for saved user info and Router.instance().getReceiver for the login router in the register screen. I also need to confirm that the Kotlin and Java call sites both compile against the library's signatures. A check should pin down that the acceptance tip still renders "在线客服" underlined and tappable, and that the status bar keeps its colour and light icons.